The external-wallet payment feature still goes by the unclear name "NordeLor" in its view model, screen, wallet item state, package, DI module, API, repository and navigation graphs. It should be renamed throughout to describe what it is, an external wallet, so the code is easier to read and search.

This file, the charge wallet screen, imports WalletItemState from the nordelor package and aliases NordeLorViewModel.State as ChargeWalletState. In buildWalletItems it matches WalletItemState.NordeLorItem to render a WalletSelectionItem with the wallet's name, balance text and selected flag. The name says nothing about the feature. The view model's own doc comment already calls the option "an external wallet", and the list is filled from setting.externalWallets. So the name should be ExternalWallet.

Elsewhere the package becomes externalwallet, the item becomes ExternalWalletItem and the view model becomes ExternalWalletViewModel. Here I only need to update the two imports and the one `is` branch. The ChargeWalletState alias keeps the rest of the file unchanged. The rename has to land together with the moved view model, screen, Koin module (including the JvmName) and navigation interfaces, or nothing compiles. Any remaining references to NordeLor names still need a search. Nothing changes at runtime, so a build plus the existing selection and payment tests should be enough to check it.